Opening playback for a product with no season list can crash. The non-PVR path fetches the episodes and then refills the first season's cached episodes, and that step assumes a first season exists. When the season list is null or empty, playback should still go on to the entitlement request, as it already does when the fetch fails. A missing season list should never block playback.

Today, getEpisodeList takes one of two paths. In the non-PVR path, the success callback of getEpisodesBySeasonIdNew reads products.getSeasonList().get(0).getSeasonId(). It clears that cached episode list in CacheManagerServiceData, adds the fetched productList, and then calls requestProductActions. If getSeasonList() returns null or an empty list, the index throws before requestProductActions runs. That contradicts the doc's promise that a missing list never blocks playback. The failure callback already goes on to entitlement, so only the success path is fragile.

I'll check that the season list is non-null and non-empty before the clear/addAll, and keep requestProductActions outside the check so it always runs. I'm not returning early or skipping the fetch, because the method should still reach entitlement. The PVR callback also indexes the first season. I'm leaving it alone here and updating the Javadoc so it says only the PVR success callback assumes a non-empty list. It probably deserves the same check later. A test should cover a null season list and an empty one in the non-PVR success path: requestProductActions is still called and nothing throws. It should also confirm that the cache is still replaced when a season is present.